Pressing the buttons on these screens sends two launch requests for the same activity in one click. Depending on the target's launch mode, this can stack duplicate screens. Each click should open its target only once, across all the affected screens.

In PmxgolpyonmlprsfwmyehActivity, two click handlers build a secondIntent with setClassName for a target activity and call startActivity on it. The existing comment says the same target is started a second time with no intent flags, so each click issues two launch requests. Without flags, the target's launch mode decides whether that second start adds another instance. The same pattern shows up in many other activities, including GridActivity, MediaControlActivity, StorageMenuActivity and FirstScreenActivity.

I could add flags like FLAG_ACTIVITY_SINGLE_TOP to the second intent. But that keeps a redundant request and makes the outcome depend on task state. The cleaner fix is to stop issuing the second startActivity and delete the comments that describe the double launch. I'm leaving the intent construction and the unrelated work in each handler untouched, including the file writes, animations and database helpers. The secondIntent object then becomes unused, which is harmless. A test should click each button and check that exactly one start request reaches its target.